The binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate to their own binding type even though the generic call already returns that type. This is noise that trips redundant-cast lint warnings. I want the cast dropped across every binding class, with unchanged behaviour.

Right now ActivityMyBorrowBinding.inflate(inflater, root, attachToRoot, bindingComponent) returns (ActivityMyBorrowBinding) android.databinding.DataBindingUtil.inflate(...). DataBindingUtil.inflate is generic in its binding type, so Java infers ActivityMyBorrowBinding from the return type and the cast does nothing. This is probably why the IDE flags it as redundant. The plain return compiles to the same checked conversion at runtime, so behaviour does not change. If the layout ever produced a different binding, it would still fail with a ClassCastException at the call site.

The same pattern shows up in many binding classes, so I apply the same edit everywhere. That covers both plain calls and ones with an explicit type witness such as DataBindingUtil.<FragmentHomePageBinding>inflate. AdapterMyDynamicBinding is the odd one out. It passes <ViewDataBinding> as the witness, so the cast really is needed there. In that class I change the witness to the class itself and then drop the now-unused ViewDataBinding import. There is no runtime logic to test beyond confirming the project still compiles.